The HUD-related fields reached through `gameState.scene.sceneLoader.backgroundLayer.hud` use unclear names such as `layer` and `overlay`, and `overlay` is toggled with a bare `a(...)` call. The scene graph is being given readable names so its structure can be followed and driven from a host-side wallpaper run. SpriteLayers should keep its current behaviour but use the readable names for the HUD's layer and background parts.

SpriteLayers attaches every top and bottom sprite to `backgroundLayer.hud.layer` with `J(...)`. In the update pass it sets `hud.overlay` visible with `a(true)`, then hides it with `a(false)` when `selectedIndex` is neither -1 nor 7. The HUD members are being renamed as part of a wider cleanup of the scene tree. Other code already moves to the new names, such as `foregroundLayer`, `buttonLayer.fireflies`, `menuLayer.clouds` and `hud.ropeParts.cooldown`. So this file has to follow, or it stops compiling. I will switch to `hud.hudLayer` for attaching sprites and to `hud.backgroundParts.setVisible(...)` for the show/hide toggle.

I am only renaming, not restructuring. The `J(...)` call on the layer stays as it is, because its meaning is still unclear and renaming it would spread further. The logic must not move: the loops, the scale rules (entry 11 at 1.5, bottom entry 6 unscaled), and the visible-then-hide order that depends on `selectedIndex`. I still need to confirm that `setVisible` on `backgroundParts` does exactly what `a(boolean)` did. A good check is the headless wallpaper run: it should build the scene and tick for the set number of seconds without errors. Ideally it would also show that the background parts hide whenever a selection other than 7 is active.